ModelRequest and ModelAdapterRequest each carry their own copy of the reply handling. That covers reading the body, reporting HTTP failures, unwrapping a plain or AES envelope, and routing errno 0 to onAsyncResponse and onResponse but any other errno to onFailure. The two copies can drift apart. The requests should share one implementation and differ only in how they read their model.

ModelRequest.onReply reads the body and returns early if there is no listener. It sends a non-successful HTTP status to onError, then parses the envelope, decrypting with the default key when the trimmed text does not start with "{". It pulls errno and errmsg and calls its own read(envelope) for the bean. With errno 0 it calls onAsyncResponse directly and posts onResponse to MAIN; otherwise it posts onFailure. ModelAdapterRequest repeats all of this line for line. The only difference is the bean, which it gets from the "data" object through its parser and which is null when either is missing.

I'll pull the body of ModelRequest.onReply into a static package-level helper. The helper takes the response, the listener, a read function and an onError consumer. I'm making it static with function parameters rather than having ModelAdapterRequest subclass ModelRequest, because both classes already extend HttpRequest and only the read step varies. Both onReply methods then become a single call, and the adapter passes a lambda holding its data/parser logic. Its HttpEncryptUtils import becomes unused and can go. The ordering stays as it is: the body is still consumed before the null-listener check. A test should pin down that non-2xx goes to onError, that a plain and an encrypted body both decode, and that the errno routing holds for each request type.